Right now the manager's listener registration and teardown methods are named as if they dispatch events. For example, dispatchVideoReward actually registers a callback, and dispatchEventObject unregisters an owner. Readers at every call site misread what the code does. The methods should be named for what they actually do, with no change in behaviour.

In BattleScene, bindEvents calls manager.dispatchVideoReward(this, ...) to hook the fightingLifeExtension reward, and onExit calls manager.dispatchEventObject(this) to drop everything owned by the page. Despite those names, ArmyManager forwards them to eventCenterFactory.addVideoListener and removeListener. So the first registers a listener and the second removes them. Meanwhile dispatchEvent really does fire an event, and BattleScene calls it inside the very lambda it passes to dispatchVideoReward. That makes the misleading names worse. I'll rename the manager's methods to addListener, addArgsListener, addVideoRewardListener, addVideoSkipListener and removeListeners. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller has to move with the rename. That covers BattleScene, OfflineDialog, CommanderSellPage, BoxRewardScreen, CardSelectPage, SuperIncomePanel, BusinessmanDialog, LotteryShopPanel, WorldMapScreen, and probably others that I still need to search for. One of WorldMapScreen's comments names the old method, so it needs updating too. CommanderSellPage calls the removal from onEnter, which looks odd, but it is outside this change. The behaviour must stay identical. A test should check that a reward listener registered by a page still fires on the matching RewardType and stops firing after removeListeners(this).